Snackbar host state is referred to through a local alias, MessageHostState, defined next to the other readable material names. Call sites should use material3's SnackbarHostState directly so readers see the real type and the alias can go.

Today the alias is declared as a typealias for androidx.compose.material3.SnackbarHostState. The doc comment next to it lists it among the readable material names. Two places use it. WithNavigationHost creates it with MessageHostState() and remembers it with no keys. In ComposeLambda, case 6 casts secondArg to MessageHostState before handing it to the snackbar host along with the items, label and content. Because it is only an alias, nothing behaves differently at runtime, but the extra name hides a plain material3 type behind a local one.

I will import SnackbarHostState in both files, use it in the constructor call and both casts, and delete the typealias along with its line in the doc comment. ContentColorLocal stays, since it wraps a composition local rather than renaming a type. Compilation is the real check: a leftover reference to MessageHostState would fail to build. A snackbar shown through the navigation host should still display, and queued messages should survive recomposition.